The test for the application history's "select" mode (N-07) only checks deletion. Ticking applications and deleting them removes them from the server's list. The other action, marking the ticked applications as read, is never exercised. Nothing checks that this read state is saved on the server and shows up when the page is opened again. I want the test to cover both actions: mark every application read, reopen the history and see both rows drawn in the read colour, then delete them and see the server's list empty. That way a regression in either action is caught.

Today the test seeds two applyRecords on the stub server, for jobs 9000001 and 9000002. Both have "readed" set to false. The test opens the history from the member menu and waits for the NoticeApplicationFragment to list both titles. It then taps tv_select_btn, ticks every row's check_box in the sticky_deliver_recycler's inner RecyclerView, and taps tv_delete_button_text. It confirms the dialog through dialog_enter and waits for the server's list to reach size 0. The read button, tv_read_button_text, goes through the same select-and-confirm flow but is never touched. So the mark-read path and its effect on how rows are drawn are unprotected.

The two actions share almost every step: open the page, wait for the titles, wait for loading, enter select mode, tick every row, tap an action button, confirm the latest dialog. I'll fold that into a local helper, tickAll, that takes the button id. The helper also records each row's deliver_notice_main_layout background colour as the page opens, before ticking. That snapshot is what tells read and unread apart on screen. The alternative is to check the server store's "readed" field, as the earlier test in this class does. That would only prove the request went out. It would not prove the page draws from the server's state, and drawing from that state is the behaviour users actually see.

The sequence becomes: tickAll with the read button, then awaitLoaded, then tickAll with the delete button. The delete pass reopens the page, so the colours it returns describe the rows after the read marking. I'll assert they equal read_background_2, resolved through ContextCompat against the activity, for both rows. The final check still waits for the server's applyRecords list to become empty.

There are a few edge cases. The colour extraction uses mapNotNull on a ColorDrawable cast. If the layout's background were ever some other drawable type, the list would come back shorter and the equality would fail loudly, not quietly. That is what I want. The rows are looked up afresh after the select tap, because entering select mode probably rebinds the adapter and old row views may be stale. The dialog is fetched with ShadowDialog.getLatestDialog() each time, so the second pass confirms the delete dialog rather than the earlier read one. Reopening from the member menu while the history page may still be on the stack needs a look. awaitPage should hand back the current fragment either way, but I should confirm it doesn't return a stale instance.

The test gets renamed to applicationHistoryMarksReadAndDeletesTheTickedApplications, and its doc comment now describes both actions. What it pins down: ticked rows marked read come back drawn in the read colour on a fresh open, and ticked rows deleted leave the server's list.